The rpc model classes do not build against the real HTTP client and ORM libraries. They refer to their types and methods through short names whose meaning is unclear: `e.y`, `e.ab`, `e.ac`, `e.ad`, `e.r`, and `com.activeandroid.e_2`, with calls like `a`, `b`, `d`, `h` and `g`. No one can read, debug or upgrade this code as it stands.

These classes should use the standard OkHttp 3 API and ActiveAndroid's model base class directly. The HTTP requests they send must not change. The same goes for response handling and for which fields are excluded from JSON serialization.

Right now `CheckPwdModelAndSendPckModel_` keeps a static client of type `y`. In `getRequest` it builds an `ab` through `ab.a_2`. It sets the URL with `a(String)` and collects form fields in an `r.a_2` via `a(key, value)`. It finishes that with `a()` and attaches it through a one-argument `a` on the request builder. When `getAllFields` comes back empty, it attaches `ac.a(null, new byte[0])` instead, and `d()` builds the request. `requestToServer` then calls `okHttpClient.a(serverRequest).b()`, checks `response.d()`, and reads `response.h().g()` as the body string. The Gson exclusion strategy also skips any field whose declaring class has the same canonical name as `e_2`.

The cause is simple: every one of these names is unclear, so the code only links against something exposing exactly those names. I read the call shapes and map each one to the OkHttp 3 type that fits its role:
- `y` becomes `OkHttpClient`, `ab` becomes `Request`, `ab.a_2` becomes `Request.Builder`, `ad` becomes `Response`, `r.a_2` becomes `FormBody.Builder`, and `ac.a` becomes `RequestBody.create`.
- The builder's string overload of `a` becomes `url`, and its body overload becomes `post`.
- `d()` on the builder becomes `build()`, and the form builder's `a(key, value)` and `a()` become `add` and `build`.
- `a(req).b()` becomes `newCall(req).execute()`, `d()` on the response becomes `isSuccessful()`, and `h().g()` becomes `body().string()`.
- `e_2` becomes ActiveAndroid's `Model`.

I considered keeping the short names and adding thin alias classes under package `e` that delegate to OkHttp. That would keep the edit tiny, but it would freeze the unreadable names in place and add a layer nobody wants to maintain. A straight one-to-one rename keeps the control flow exactly as it is: same URL string, same default field list `"uid, ticket, payment_code, points, object_id, num, red_remark"`, same branches. Only the symbols change, so behaviour should stay the same as long as the mapping is right.

The overloaded `a` is where I have to be careful. On the request builder, `a` with a String is the URL and `a` with a body is the POST. A slip here would silently turn a POST into something else. The empty-fields branch still needs a POST with a zero-length body and a null media type, so `RequestBody.create(null, new byte[0])` must stay that exact shape. Whether that overload is deprecated depends on the OkHttp version on the classpath, which still needs a look. The exclusion check is the other subtle point. If `e_2` is not really ActiveAndroid's `Model`, then comparing against `Model` changes which base-class fields Gson serializes. That should be confirmed before relying on it.

The same pattern runs through `NoDataModel_`, `IMUpdateGroupAnnouncementModel_`, `ShowRedpacketModel_` and probably more rpc classes, and they all need the identical mapping so the package compiles together. The build probably needs `okhttp3` and ActiveAndroid declared as real dependencies. Any remaining reference to the `e.*` package elsewhere in the project still needs a search.

A test should pin down the following:
- For name `"send_redpck"` with a non-null model, `getRequest` yields a POST to the verify_payment_code URL with `AppConstants.VERSION_QUERY_PARAMS` appended, and its form body carries the model's fields.
- A blank `fields` argument falls back to the default list.
- An empty field map produces an empty-body POST.
- A null model or a different name yields null.
- Against a stubbed server, `requestToServer` returns the processed body only on a successful status.
- The exclusion strategy skips fields declared on `Model`.